The profile screen can't be opened through ARouter. Several sibling screens, including about, settings, account safety and nickname editing, are also unreachable by path, so navigation has to hard-code activity classes. Every one of these screens should be reachable by a router path, and the profile screen's path should be "/mine/personal".

ProfileActivity is a plain BaseDarkImmersiveActivity with no routing metadata. ARouter's annotation processor therefore never puts it in its route table. A call like ARouter.getInstance().build("/mine/personal") would find nothing. Other files in the project already call ARouter.getInstance() to navigate. I could keep launching this screen with an explicit Intent, but that splits the navigation style. Using @Route keeps the "mine" screens consistent: the nickname screen becomes "/mine/personal/nickname", and account and settings get paths under "/mine" too.

ARouter groups routes by the first path segment, so the "mine" prefix is chosen with care. This file only needs the Route import and the annotation, and the EasyPermissions and PhotoUtils behaviour stays the same. The build probably needs the ARouter compiler set up for this module; that still needs a check. A test should show that navigating to "/mine/personal" opens ProfileActivity. It should also show that no two activities claim the same path.